On the enter-OTP screen, tapping the submit button with an empty code field shows the progress indicator, and it never goes away because no verification request is made. The progress indicator should appear only when a code is actually submitted for verification.

The click handler hides the keyboard and then calls showProgress straight away, before it reads the edtOtpFromEmail field. After that it checks only whether the field is empty, sets hasOtp, and calls verifyOtp on the activity view model only when hasOtp is true. The comment says the success and failure observers of verifyOtp dismiss the progress. With an empty field, nothing dismisses it, so the spinner stays on screen over the empty-field error state.

The simplest fix is to move the showProgress call inside the hasOtp branch, just before verifyOtp. Calling hideProgress in the empty branch would also work, but it would flash the spinner for no reason. The comment about ordering needs to say the progress now comes after the check. A test should show that an empty submit never shows progress, and that a non-empty submit shows it once and calls verifyOtp.